MainActivity starts a background fetch in two places, on create and when the user agrees to reload, and each place builds its own identical anonymous thread that calls getData. Any future change to how loading runs off the UI thread has to be made twice and can drift. There should be one place that kicks off background loading.

Right now onCreate sets the progress view and then starts a new Thread whose run calls getData. reloadYesHandler resets getDataTries to zero and then starts another anonymous Thread that does exactly the same thing. The two copies differ only in indentation. I'm pulling them into a single private helper in MainActivity, getDataInBackground, and having both call sites use it. I'm deliberately not introducing an executor, AsyncTask or shared thread here. Behavior should stay identical: a fresh thread per call, started immediately, running getData.

Nothing outside these two methods should need to change. onCreate still calls the helper inside its existing try block, and reloadYesHandler still resets getDataTries before starting the load, so that order stays intact. A test should check two things: getData runs off the main thread after onCreate, and after a reload-yes the retry counter is zero before the new fetch begins.